When the app is opened through a callfimonapp://SorViewer? link whose SorDataId query parameter is not a number, BaseActivity crashes while starting up. A malformed or hand-edited link should not take the app down. A bad id should simply be treated as no id.

Today BaseActivity checks whether the intent's data string starts with "callfimonapp://SorViewer?". If it does, it reads the SorDataId query parameter and, when the value is non-null, passes it straight to Integer.parseInt. A value like "abc" or an empty string throws NumberFormatException. Nothing catches it, so the activity dies. The existing comment already names this risk. A null parameter is handled, since it just skips the parse.

I'll wrap the parse in a try/catch for NumberFormatException and set sorDataID to -1 in the handler. The code already uses -1 to mean "no id", and the later comment says the value is written even when -1, so an id left from an earlier launch gets overwritten. Routing a bad value to -1 keeps that overwrite working, and I don't need a separate validation path. A test should launch with SorDataId set to non-numeric, empty, and out-of-int-range values and expect -1 with no crash. It should also check that a valid number still parses.